The user check task is hard to read and maintain. It declares its DAO under a type that is not the one `AppDB.threadDao()` hands back. It also talks to the database through cryptically named types with one-letter methods, so nobody can tell at a glance which call runs the query, opens the transaction or releases the statement.

I want the task written against the real Room API and the DAO type that `threadDao()` actually returns. Its behaviour must stay exactly as it is: the existence check, the update of the ready flag or the insert of a new user, and the count stored on the presenter. This way the code compiles cleanly and reviewers can follow it.

The task works in three steps today. First it asks whether a `user_details` row exists for this device with an EXISTS query that has one placeholder. A null device id is bound as NULL and any other id as a string. It then asserts it is not inside a suspending transaction, runs the query, reads column 0 as the flag, and closes the cursor and releases the query in a `finally` block. If the row exists and the branch applies, it updates the ready flag by device id inside a transaction. Otherwise it inserts the user through the DAO's insertion adapter, also inside a transaction. Either result ends up in `presenter.rowCount`.

The trouble is naming. The local variables are typed `UserDetailsDao`, but they are assigned from `threadDao()`. Every call goes through casts to unclear types such as `f0`, `j0_2`, `l0_2` and `i1.g_2`, with methods like `b`, `k`, `z`, `o`, `P`, `u`, `l`, `i`, `c`, `h0` and `g`. From how they are used, these line up with Room's own operations:
- `b` is `assertNotSuspendingTransaction`, `k` is `query`, `c` is `beginTransaction`, `l` is `setTransactionSuccessful` and `i` is `endTransaction`.
- On the statement, `z` is `bindNull`, `o` is `bindString`, `P` is `bindLong` and `u` is `executeUpdateDelete`.
- `a` acquires a `SharedSQLiteStatement`, and `c` on that same object releases it.
- `j0_2.g0` acquires a `RoomSQLiteQuery`, `h0` releases it, and `g` is `insertAndReturnId`.

I'll double-check each mapping against the sibling tasks before relying on it.

I'm doing a mechanical rename rather than replacing the hand-written SQL with annotated DAO methods. A rewrite would change how the statement is cached and which transaction boundaries apply, and I want the behaviour to stay byte-for-byte the same. The DAO fields are already typed as `RoomDatabase` and `SharedSQLiteStatement`, so the remaining casts are redundant, but they are harmless and keep the edit small.

The insertion adapter field is a raw `EntityInsertionAdapter`, so `insertAndReturnId(userInfo)` probably draws an unchecked warning. That is acceptable for now. One trap is argument order: the old factory took the placeholder count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second.

Several edge cases must survive unchanged:
- A null device id still never matches "device_id=?", so such a user is always inserted.
- Updating with a null device id binds NULL and matches nothing, which leaves the count at 0.
- The query is released only after the cursor closes.
- The transaction is marked successful only after the update or insert returns. On an exception it still ends, and the shared statement is still handed back.
- The update binds the ready flag to placeholder 1 and the device id to placeholder 2, in that order.

The same renaming has to reach `PlanDetailsTask` and the other tasks that use these DAOs, along with their imports, so nothing still refers to the old types. The read-back task that follows the user check uses "device_id IS ?", so it finds the NULL-id row that this task inserts. The two need to stay consistent.

A test should pin down four cases:
- An unknown device id inserts a row and stores the new row id in `rowCount`.
- A known device id updates the ready flag and stores 1.
- A null device id inserts a fresh row on every run.
- Running the task twice in a row works, which shows the shared statement and query were released.

A failure injected during the update should leave no transaction open.